The view binding classes refer to layouts and view ids by raw integer literals, for example in DialogFenneRoPlayCompleteBinding's inflate and bind. These numbers say nothing about which layout or view is meant. They also silently go stale whenever resource ids are regenerated. The bindings should refer to their layouts and views by resource name. That way they stay correct across builds and a reader can tell what each lookup targets.

Right now DialogFenneRoPlayCompleteBinding inflates layout 2131493239. Its bind method walks a chain of findChildViewById calls on integer ids, for example 2131296733 for the LinearLayout barView and 2131299081 for the DrawableIndicator. Any miss breaks out of the missingId block with id still holding the failed lookup. The literals are tied to one particular generated R table. If resources are added or reordered, the same numbers point at the wrong layout or view, or at nothing at all, and nobody can see it by reading the code. I am replacing each literal with its symbolic constant: R.layout.dialog_fenne_ro_play_complete, R.id.clContent, R.id.pageIndicator, R.id.viewBg and R.id.viewpager_2. The lookup order, the null checks, the root cast to ConstraintLayout and the attachToParent handling all stay as they are, so behaviour on a current build is unchanged.

The same edit goes across the other binding classes, such as FragmentMainFundViewBinding, ActivityOptionalPortraitBinding and DialogFenneRoShareBinding. Each of those files needs an import of com.soltetec.jupiter.R if it lacks one. I should check whether this file already resolves R. Each name has to match the id that the number stood for, including odd names like viewpager_2. A test should inflate each layout and bind it without a missing-view exception. It should also check that the error raised for a deliberately missing view names the expected resource.